Several Robolectric test classes each repeat the same boilerplate. One piece checks which activity was started next by comparing class names. Another fetches the ConnectivityManager from the application context. WebActivityTest even keeps its own private copy of the lookup. The copies should live in one place so tests read more clearly and stay consistent when the idiom changes.

In MyPanelActivityTest, both the open() path and withoutNetworkTheDashboardGivesWayToTheNoInternetScreen check NoInternetActivity the long way. They compare NoInternetActivity.class.getName() with nextStarted().getComponent().getClassName(). The no-network test also casts getSystemService(Context.CONNECTIVITY_SERVICE) by hand just to null out the active network through shadowOf. WebActivityTest carries the same cast as a private connectivity() method, and the Ui helper repeats the class-name comparison for MyPanelActivity. The shared Ui test helper already holds nextStarted() and nextStartedData(), so it is the natural home. I'll put a class-taking assertNextStarted and a connectivity() accessor there instead of another per-class private method.

With that in place, MyPanelActivityTest no longer needs its ConnectivityManager import. Context probably still has other uses in the file, so I'll check before dropping it. In WebActivityTest I drop the private connectivity() and route every caller through Ui, including the connectivity-broadcast test. While there, I'll reuse a single ShadowPackageManager in installHandler rather than calling shadowOf twice. The tests should behave exactly as before: no network still starts NoInternetActivity and finishes the dashboard.